When the user finishes the edit step in the AI VQA tab, the listener that hands the captured pages and typed question on does not line up with what the tab manager and the pending capture task actually offer. The pages and text should reach the manager, then the capture state should reset and the task empty.

Right now the callback passes the argument list and text to the capture controller. It then calls `AiVqaTabManager.submitVqaImages` with the pending task's pages and the input text. After that it resets the take-pic process and calls `clear()` on the pending task. Those two names don't match the entry points I mean to use. The manager's handler for a finished take-pic result is probably `onTakePicResult`, and the pending task, which is probably a `BookCaptureProcessor`, empties through `clearTasks()`. So I'm switching both calls rather than adding wrappers under the old names.

The pending task also needs a `getPages()` that collects the `StandardImageInfo` entries from its task pairs, in the order they were added. It should copy the list so that clearing afterwards cannot disturb what was handed over. The ordering matters. Pages must be read for submission before `resetState()` and `clearTasks()` run, or the manager gets an empty list.

A test should check three things: the manager receives the pages in insertion order together with the input text, the controller still gets the original list, and the task is empty afterwards.